The null check on component-provided values calls p1.i.a.c.f.l.r.b.b, an unreadable helper in an unclear package. The same call appears in many providers and factories. These checks should use Dagger's standard null-check utility instead, so readers can tell what the check does.

Right now ApiProvider.get casts the component to AppComponent and calls getTalvotroApi. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method", and returns it. The helper's name says nothing, and the same call runs through many providers and factories. That makes every one of them harder to read and ties them to a class whose purpose is unclear. Dagger already ships Preconditions.checkNotNull with the same argument shape. It is the natural replacement, and adding yet another local helper would only create a second odd name.

I keep the message text and the return exactly as they are. The AppComponent cast stays too, along with its comment that the ClassCastException comes before getApi. I add the dagger.internal.Preconditions import here. I apply the same swap in the other providers and in the @Provides factories, which use the "@Provides method" message. After that I still need to check whether anything else calls the old helper. A test should confirm that a null from getTalvotroApi throws NullPointerException carrying that message, and that a non-null api comes back unchanged.